In AdReward, canForceLoad reuses one variable named `tmp` for both the configured percent and the random draw. It then rereads forceLoadNumPercent for the final comparison. This makes the chance logic hard to follow. It should read plainly and behave exactly as it does now.

Right now canForceLoad treats a null forceLoadNumPercent as 0. It returns false at 0 or below and true at 100 or above. Otherwise it takes a ThreadLocalRandom draw from 1..100 and overwrites `tmp` with it. Then it compares that draw against the field itself, not the value it just checked. Because `tmp` changes meaning halfway through, a reader has to stop and work out which number is which. Comparing against the field means the field is read a second time, but it is non-null at that point, so the result is the same. I am renaming the local to `percent` and comparing the draw against it. I am also calling ThreadLocalRandom.current().nextInt(1, 101) inline, because the draw is used only once and needs no name.

The same pattern appears in AdInterstitial's canAbnormalLoad, so I am changing it the same way. In currentUseAdId there, I am renaming the map `dic` to `adIdsByType` and inlining its two random calls. Nothing should change in behavior. A test should pin the edges. Null, 0 and negative values must give false. Values of 100 and above must give true. For values in between, the inclusive comparison must stay as it is, so that 50 passes on draws 1..50 and fails on 51..100.